On the login screen, three things go wrong with the password field. After returning successfully from the login flow, the saved password is filled in but the field's change listener keeps piling up extra copies, because the old one is never actually taken off. Returning successfully from the auth-code screen does not fill the password in or refresh the login state at all. And tapping the show-password toggle makes the field behave oddly instead of just showing the text. The field should refill cleanly after either screen returns, and the toggle should show the password as ordinary text.

In onActivityResult, the REQUEST_LOGIN branch calls removeTextChangedListener with a brand-new LoginListener, then sets the saved PASSWORD_KEY text and adds yet another new LoginListener. The removal matches nothing, because that fresh instance was never registered. So the listener from setupListeners stays attached, and every return adds one more. I'll keep a reference to the listener in a field, passwordLoginListener, set it in setupListeners, and use that same instance for both the remove and the re-add. That way, setting the text programmatically doesn't trigger the listener, and the count stays at one. I could instead guard the callback with a flag, but holding the instance is the straightforward fix the existing remove/add pattern already assumes.

The same refill should happen when the auth-code screen returns RESULT_OK. So I'll widen the condition to accept REQUEST_AUTH_CODE too. That branch sets the password from shared preferences and calls checkLoginStatus, and the auth-code path needs the same. The order of the else-if chain stays as it is: the 5548 EID case still comes after, and it's reached only when the first condition fails.

For the show-password toggle, setInputType gets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That's a variation with no class, so the field loses TYPE_CLASS_TEXT. I'll OR in TYPE_CLASS_TEXT. The hide branch probably needs a look for the same pairing.

To test this, after several returns from REQUEST_LOGIN, one edit should fire the login listener exactly once. A RESULT_OK from REQUEST_AUTH_CODE should fill the field and update the login button state. And toggling should leave the input type with the text class plus the visible-password variation.